The StationType record and its serializer are written against a set of helper classes with unclear names (n3.M_2, n3.O_2, n3.Z_2, m3.a_2, j3.b_2, P2.m_2 and similar) instead of the kotlinx.serialization and Kotlin runtime APIs the project builds on. That makes the class hard to read and maintain, and it only works if those odd helpers exist. StationType should use the standard library types directly. Behaviour must not change: "typ" and "n" are both required, a missing key still raises the missing-field error, and encoding still writes both keys.

Today StationType compares its type field through P2.m_2.a. Its constructor checks seen & 3 and otherwise calls M_2.e followed by throw null. Its nested $serializer carries a @B2.c_2 annotation and implements n3.w_2. It builds its descriptor with new O_2(...) and registers "typ" and "n" through l(name, false). childSerializers returns Z_2.a and n3.B_2.a. The decode loop runs on an m3.a_2 obtained from decoder.b, using p, n, i and a, and throws j3.b_2 for an unknown index. Encoding goes through an m3.b_2 with p, k and a. None of these names say what they do. Their shapes match the kotlinx.serialization contracts one to one, though: beginStructure, decodeElementIndex, decodeStringElement, decodeIntElement, endStructure, and the encode counterparts.

The cleanest fix is to name those contracts directly. GeneratedSerializer becomes the interface. PluginGeneratedSerialDescriptor with addElement builds the descriptor. StringSerializer.INSTANCE and IntSerializer.INSTANCE are the child serializers. CompositeDecoder and CompositeEncoder do the structure work, UnknownFieldException covers a bad index, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY covers the type parameters. Intrinsics.areEqual replaces P2.m_2.a in equals. I could keep the short names and add thin aliases that forward to the library, but that keeps the indirection the task wants gone. It would also leave every reader translating names in their head. I will drop the @B2.c_2 annotation. What it marks is unclear, and nothing in this class reads it.

One spot needs care rather than a rename. The current encode call is k(1, value.count, descriptor), with the index first and the descriptor last. The library's encodeIntElement takes the descriptor, then the index, then the value, so I reorder the arguments. The string write already has the descriptor first. For the missing-field path, M_2.e(seen, 3, descriptor) maps to PluginExceptionsKt.throwMissingFieldException with the same three arguments. The throw null after it stays. The compiler cannot know the call never returns, and the statement keeps the constructor from falling through with final fields unassigned.

The edge cases should come through unchanged. The loop still stops on index -1 and still treats any index other than 0 or 1 as unknown. typ and count still start at null and 0, and seen still gets bit 1 for typ and bit 2 for n. The constructor still accepts only seen values whose low two bits are both set, so seen = 1 or seen = 2 raises the missing-field error. The descriptor still registers typ at index 0 and n at index 1, both with false, and the serial name stays "ai.cydetec.skywarden.StationType".

This class is not alone. StationReply wraps StationType.$serializer.INSTANCE in an ArrayListSerializer for its "types" field, so StationType's serializer has to be a real KSerializer for that to type-check. StationRecord and GpsStatus get the same conversion, and the imports of the old short names have to go everywhere they appear. Other files also depend on this, and they still need a look, so that no caller keeps referring to a helper that no longer exists.

A test should round-trip a value such as {"typ":"A320","n":3} and check that equals and hashCode agree. It should also check that decoding input with either key missing raises the missing-field exception rather than producing a half-filled object. It should confirm that encoding always emits both "typ" and "n", in that order. Last, it should check that the descriptor reports two elements, neither of them optional.